The weather service address for the camera screens can currently be redirected by anything that writes an "urlWeather" entry into the app's "other" preferences. That entry is only ever meant for tests. The address should instead be a plain in-process setting. Tests can still point it at a local server, and stored app preferences no longer decide where weather requests go.

Today URL_WEATHER on BaseActivity is an instance getter. On every read it opens the "other" shared preferences and returns the "urlWeather" string, falling back to the onecall endpoint. So persisted data steers the request, every access costs a preferences lookup, and the value needs an activity instance. The RainViewer index in DialogRecommendAddLayers does the same with "rainViewerUrl", and I'm changing both the same way. I'll turn URL_WEATHER into a mutable var in BaseActivity's companion object, defaulting to the same onecall address. A test then assigns it directly, and nothing is persisted between runs.

I'm not keeping the preference as an override because that preference is exactly what I want gone. Callers that read URL_WEATHER from an activity probably need a look to make sure they resolve to the companion member. CameraTest should set BaseActivity.URL_WEATHER instead of writing the preference. It should confirm the camera's weather request reaches the local server. Since the var is global, a test that changes it should probably put it back.